The second parameter of NativeUtils.sendBranchJson is called `feature`, but it is really the payload stored under "EventDetails". That misleads callers and readers. Rename it so the signature says what the argument is, and keep the upload behaviour exactly as it is.

sendBranchJson takes an event name and a JSONObject called `feature`. It reads the app's Branch JSON, returns early when there is no "~id", and otherwise puts `feature` under the "EventDetails" key before building the BranchJsonModel. The name `feature` suggests the App.SELECTED_FEATURE concept used elsewhere, so someone reading a call site could think a feature identifier goes in. In fact the object holds arbitrary details about the event, and calling it `eventDetails` matches the key it is written to.

This is a pure rename inside the method. The null check and the put into "EventDetails" keep the same logic, and the doc comment about the fresh-install flag and the "~id" guard still holds. Java callers pass arguments by position, and Kotlin cannot call a Java method with named arguments, so no caller needs updating. I'm also tidying other vague names nearby, such as the Retrofit body parameter and appInstalledOrNot's `uri`. Behaviour doesn't change, so compiling is the main check.